The hotel search job test picks dates and rooms and guests, then searches, but never checks what the form shows for the room selection. A wrong rooms summary would go unnoticed. The test should confirm that the form's hint label reads "1 room" before searching.

Today the test in SearchHotelsJobTest chooses dates three days out for a two-night stay, calls HotelSteps.roomsAndGuests(home, form, 0, 0, 5), then searches and checks only that the next Intent targets HotelListingV2. What the form displays after the rooms-and-guests step is never checked, so the summary could break without any test failing. I add one assertion right after the rooms-and-guests step: I look up R.id.hint_label on form.requireView(), cast it to TextView and compare its text with "1 room". That needs an import of android.widget.TextView.

I check the label directly instead of adding a helper, because the suggestions test reads input_secondary the same way. Placing the check before search() means it sees the form's state, not whatever comes after navigation. What the three numeric arguments mean is not clear from this call, so I pin only the exact text "1 room" and leave the guest count alone.